Sound effects played once or looped get quieter than the volume setting says. The volume setting seems to be applied twice, so 80 behaves like about 64. The riding sound already applies it once. All effects should follow the setting the same way.

Right now loopSound and playSound pass soundVolume * scaleVolume(volumeModifier) to Sound.loop and Sound.play. The comment in playSound admits the result is soundVolume squared times the modifier, so scaleVolume probably already folds soundVolume in. The riding-sound path instead uses soundVolume * volumeModifier once, which is why its comment calls out the difference. At setting 100 the squaring makes no difference, and at 0 the sound stays silent. Everything in between sounds too quiet, and the gap is widest at setting 50.

I keep scaleVolume as the single place where the setting is applied, and drop the extra soundVolume factor in both callers. The other option is to strip soundVolume out of scaleVolume, but other callers may rely on it, and I still need to check that. Both stale comments go. A test should check that, with setting 80 and modifier 2, play and loop get one factor of 0.8 times the modifier, matching what the riding sound gets. The exact value depends on how scaleVolume handles values above 1. It should also check that -1 is still returned when sound is off or not loaded.